On the energy info screen, two things go wrong in a unit's room list. Tapping a room to clear its saved marker clears the wrong entry, because markers are stored per room number and not per row position. Checking the reverse-order box flips the list, but unchecking it does not put it back. Tapping a row should clear that room's marker, and toggling the box should always reflect the current order.

In the item click listener, the shared preference key is built from checkname, partName, "roomno" and the row index pos. The markers are probably written elsewhere under the room number, so removing by index misses the real entry, or hits another room's entry. The fix is to look up the room at that position with hostList.get(posin).getRooms().get(pos).getRoomNo() and use that in the key. Because the list can be reversed in place, reading through the same stored list the adapter shows keeps the lookup tied to the row the user tapped. The write side of this key still needs a look to confirm it uses getRoomNo().

For the checkbox: on checked, Collections.reverse mutates the unit's stored rooms and rebinds the adapter. On unchecked, the code only calls setStackFromBottom(false), so the list stays reversed and the next check reverses it back. I am making the unchecked branch reverse the same list and rebind too, so each toggle flips the order, and I am updating the comment to say so. The visit-door screen gets the same fix. A test should toggle the box twice and expect the original order, and tap a row after reversing to confirm the right room's key is removed.